In the test helper `Host`, `table` and `slot` each separately walk the call table's view tree under `tlCallDisp2_1` to find its text views. Both need the same slot ordering. Please share that traversal so the two cannot drift apart. Behaviour should stay exactly as it is today.

Today `table` builds a list of TextViews by calling `collectViews` on `activity.findViewById(R.id.tlCallDisp2_1)`, then maps each view to its text. `slot` repeats the same lookup and collection, then returns `views.get(index)`. That is duplicated logic, and the "slot 0 first" ordering that both depend on lives in two places. If someone later changes the root id or the traversal, only one copy might be updated, and `table(...)` and `slot(..., i)` would then disagree about what slot i is.

I'll pull the lookup into a private helper that returns the collected TextViews. `table` will map that list to strings and `slot` will index into it. Collecting the whole list just to fetch one entry costs the same as it does now, so there is no reason to add an early-exit traversal. An out-of-range index still throws from `List.get`. A test should check that `slot(activity, i).getText()` matches `table(activity).get(i)` for every index.